The GUI smoke test should check only what the main window offers through its own menus: that every Help item runs, that the CA certificate is exported, and that the session list shows the request. Today it also runs an extra unregister step outside any menu.

Right now the test asserts that the first Help item reads "Register Charles...", runs every non-null Help item's action, and then builds its own AbstractAction that calls f.unregisterCharles(). It follows that with assertFalse(Licence.isRegistered()) and asserts that the "registration.name" configuration property is null. Only then does it check that ca.crt starts with "-----BEGIN CERTIFICATE-----\n" and that the JList's first entry is "GET http://a.test/ 200". That unregister step reaches past the menus into a frame method and makes the test depend on registration state it did not set up. The same work trims other tests down to their core checks. So I am dropping the block rather than rewriting it.

The checks that remain are the Help item label, that each menu action runs, the PEM header of the exported certificate, and the logged request line. These still pin the behaviour a user actually sees. Once the block goes, AbstractAction, ActionEvent, assertFalse and assertNull may no longer be used in this file. I need to check each one and remove any that become unused imports. I also need to make sure the dispose at the end still runs.